A wait in the driver is measured only in wall-clock time, so when the app's frames run slower than real ones, the app sees less of its own time pass than was asked for. The wait should give the app its full requested duration on its own clock, so timing-dependent behaviour completes.

The wait loop in Driver sleeps 50 ms per round and keeps going while System.currentTimeMillis() is before end. If waitForWork is set, it also keeps going until things have been quiet for 200 ms, capped at 10 s past end. It returns early once the stack is empty. Everything is judged against wall time. When the app's frames take longer than real time, SystemClock.uptimeMillis(), which the app's timers and animations probably follow, advances less than the wall clock. So a wait of millis can end with the app having seen noticeably less time, and delayed work or animations are not yet done.

I add one more condition to keep looping: SystemClock.uptimeMillis() - clock < millis. Here clock is probably the uptime captured when the wait began. This sits beside the existing wall-clock conditions rather than replacing them, so a fast app still waits at least the real duration, and the quiet-period logic is unchanged. One edge case is that this new clause has no 10 s cap. If uptime stalls, only an emptied stack ends the wait, so I should check that uptime always advances here. A test should slow frames down and assert that uptime moves forward by at least the requested millis across the wait.